The follow banner can vanish right after it reappears: if it is shown again while its hide animation is still running, the animation's end still sets the layer to GONE. Also, switching rooms keeps the previous room's synexpUpdate data. The banner should stay visible when re-shown, and room changes should start clean.

When the banner hides, the code clears bannerShown before starting the ObjectAnimator that slides the layer up by its height. The onAnimationEnd listener then sets the layer to View.GONE unconditionally. If a show request comes in mid-animation, bannerShown becomes true again, but the pending end callback still runs and hides the banner that was just shown. Cancelling the animator on show would also work, but it needs a stored reference, and an ObjectAnimator calls onAnimationEnd after cancel anyway. The simpler fix is to check bannerShown inside onAnimationEnd and only go GONE while it is still false. I also update the comment to describe that condition.

Separately, onRoomChange resets memberRankInfo and pageState but not synexpUpdate, so old data can leak into the new room. I reset it to null there too. Tests should check that hide followed by a quick show leaves the layer visible, and that a room change clears synexpUpdate.